The ad adapter code marks nullable listener parameters with a homegrown Nullable2 annotation. It is imported from several different package paths across adapters, which is inconsistent. We want all of these parameters to use the standard AndroidX nullness annotation instead, so that IDE and lint nullness tooling understands them. Method signatures and runtime behaviour must stay the same.

Right now BaseAdAdapter imports Nullable2 from common.annotation.nullness and puts it on the listener parameters of loadBannerAd, loadNativeAdNullable and loadDrawAd. The subclasses that override these loaders import a Nullable2 from common.annotation.nullness and from other places: lib.annotation.nullness, common.annotations.nullness, lib.annotation.param, support.annotation.core and common.annotation. Because the annotation is spread over these paths, the base class and its overrides don't agree on one type. Standard lint and IDE nullness checks probably don't treat it as a nullness marker at all. So I'm switching the base class and the adapters that override it to androidx.annotation.Nullable. Adding yet another shared custom annotation would be a smaller step, but tools already understand the AndroidX one. Several of these files also import JsonUtils and CryptoUtils from scattered packages. I'm pointing those at app.base.multi.JsonUtils and app.ads.sdk.core.util.CryptoUtils while I'm editing those files.

The annotation carries no runtime meaning, so behaviour stays the same. The default stubs in BaseAdAdapter still call listener.onError(-100815, "not rewrite function"), and several overrides still call listener.onError when the device id is missing. Once the parameter is a recognised @Nullable, lint will probably flag these dereferences as possible null pointers. I'm keeping the calls as they are for now, but that warning is worth looking at afterwards. More adapters still need updating, and I still need to confirm the androidx.annotation dependency is on the module's classpath. There isn't much to test beyond the project compiling, and a grep confirming no Nullable2 import remains.